The profile output edit test treats the writing output differently from every other output. Instead of opening its edit form directly with its uuid, it goes to the item's detail page, waits for "Edit", and fires a toolbar menu action. After submitting, it also insists that both the form and the detail page close. This ties one form's coverage to the detail page's toolbar and navigation. The test should open, fill and submit the writing output's form the same way as the others.

For each entry in `forms`, the loop navigates with its `action` and puts the record's uuid under `argument`. The exception is `writingOutputUuid`. For that one it navigates to `R.id.action_to_ProfileItemDetail` and waits until "Edit" appears. It then finds the primary navigation fragment's `R.id.toolbar` and calls `performIdentifierAction(R.id.menu_item_share, 0)`. It is unclear why an id named for sharing is the Edit entry, and that is part of why this path is brittle. After submit, that same case waits until neither a `DialogFragment` nor a `ProfileItemDetailFragment` is present, and asserts this.

I am dropping the special case so every form, including the writing output's, opens through `host.navController.navigate(action, ...)` with its argument. This assumes the writing output's entry in `forms` carries an action that opens its form directly with `writingOutputUuid`; I still need to check that. The rest of the loop is already generic. It waits for a `DialogFragment` with a view, picks `title_input` unless the argument is `visualOutputUuid`, types, submits, and waits for the record title to read "New <typename>". If a dialog is still up it calls `popBackStack`, then waits until no dialog remains. That covers closing the form without knowing about the detail page. I could instead keep the detail route and only loosen the assertion. But then the test would still hang on the toolbar lookup and the menu id, which is exactly the coupling I want to remove.

What stays covered for the writing output is that its form opens from its uuid, accepts a new title, enables submit, saves the record, and goes away afterwards. What this test will no longer pin down is reaching the form from the detail page's Edit action, and that submit clears the detail page too. That behaviour probably deserves its own focused test rather than a branch inside this loop.